The forms screen crashes when the forms response contains the matching entry but that entry lacks the "more forms" text, the CTA URL or the CTA title. This applies both to the member-type group match and to the ungrouped fallback. Instead of crashing, the screen should show its existing error layout, the same one shown when no matching entry is found at all.

Right now both branches find an entry in `response.data`, one by `groupName` matching `memberTypeDisplayTextName` ignoring case and the other as the first entry with a null `groupName`. Each then force-unwraps `moreFormsText`, `moreFormsCta?.moreFormsCtaUrl` and `moreFormsCta?.moreFormsCtaTitle`. The comment even warns that these calls throw, so any partially filled entry from the backend takes the fragment down with a null pointer exception. The code already has a fallback, `showError()`, for the case where no entry is found. So the natural fix is to route missing fields to that same path with an elvis `return showError()` in place of each `!!`. This assumes `showError()` returns Unit, which it probably does. I also need to update the comment so it describes the new behavior.

Order matters. If the footer text is present but the URL is missing, `updateFooterText` has already run before the error shows. I accept that, because the error layout replaces the content. In the ungrouped branch, returning early also skips `setRvVisibility(true)` and `setupData`, which is what I want. Tests should feed each missing field in each branch and assert the error layout appears with no crash.